The Fyber helper, like the other adapters, is written against single-letter mediation base types and methods: `i` for the ad base, `N` for logging, and `U` for reporting load failures. These names say nothing about their purpose, so reading or changing the error mapping and impression logging means guessing what each call does. The helper should be written against the readable mediation API names instead. Its observable behaviour must stay exactly the same. That covers the error codes reported, the failure messages, the creative id it returns, and the six-decimal revenue log.

Today FyberUtils has two functions. `logImpression` takes an ad base of type `i` and a nullable ImpressionData. When the data is present, it formats the revenue with "%.6f", logs the revenue and demand source through `N`, and returns the creative id; otherwise it returns null. `reportLoadError` maps InneractiveErrorCode values to failure codes through `U`. Null and NO_FILL become "No Fill" with 3. The connection and timeout codes become their name with 2. The `else` branch uses 0. A middle group sets `message` and `code` and falls through to one final `U` call. I have not traced every member of that middle group, but at least one path sets `code = 6`.

The work is a rename, because the mediation library now exposes readable names. The base type becomes MediationAdBase, `N` becomes `logInfo`, and `U` becomes `postLoadFailure`, matching how the AdColony agents are being moved over at the same time. I am keeping each call site's arguments, strings and codes as they are. I could fold the early returns into the shared `message`/`code` path, but that would mix a behaviour-neutral rename with restructuring. I keep the `when` shape so the mapping reads the same before and after.

Callers inside the Fyber adapter pass their agents into these helpers, so those agents probably need to extend or expose MediationAdBase as well; I still need to check each one compiles against the new signature. The KDoc already describes the mapping, so it stays. A test should pin down the codes each enum value produces, including null mapping to 3 with "No Fill", and should check that 0.0123 logs as "0.012300" while the creative id is returned.